The number game menu screen is hard to read and maintain because it calls helpers with unclear short names for null checks, the back button's press effect, the item click callback type and its "no result" value. Nobody can tell what these calls do without digging. I want this screen, and the other game menu and practice screens that use the same helpers, to call the standard, self-describing equivalents instead. The screen must behave exactly as it does now: same back-button effect, same touch sound before opening a game, and the same checks with the same names.

Today `NumberGameActivity` checks its views for null with `e1.l.b.e.d(view, "imageBack")` and `e1.l.b.e.d(recyclerView, "recyclerNumber")`. It adds the back button's press effect through `c1.d.b.c.a.g(appCompatImageView, 0.0f, 0L, 3)`, and it reports a missing `AppContext.application` with `e1.l.b.e.i("application")` followed by `throw null`. The item click handler `GameTypeClickCallback` extends `f`, implements `e1.l.a.c<GameType, Integer, h>`, overrides an untyped `d(Object, Object)`, checks its argument with `e1.l.b.e.e`, and returns `h.a`. Each of these names hides a well-known operation: a null check on an expression, a parameter check, an uninitialized-property failure, a two-argument function, a lambda base class, the unit value, and a press-effect helper.

I'll swap each one for the readable equivalent with the same meaning. That means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda<Unit>` with `Function2<GameType, Integer, Unit>`, `Unit.INSTANCE`, and `AndroidUtils.addPressEffect` with the same `0.0f, 0L, 3` arguments. I could have wrapped the old calls in local helpers with better names, but that leaves two names for one thing in every screen. Using the library names directly matches what the sibling activities are getting at the same time.

The callback's override changes shape. The untyped `d(Object, Object)` becomes `invoke(GameType, Integer)` returning `Unit`, which matches `Function2`'s generic signature. I'll keep `super(2)` because the arity is still two. The body still casts `type` to `GameType` and calls `intValue()` on `position`. Those casts are redundant now but harmless, so I'll leave them to keep this change purely about names. The `switch` on the game type and the `MediaPlayer.create(application, R.raw.colortouch_4)` sound step stay as they are.

Edge cases are mostly about not shifting control flow. The `throw null` after the uninitialized-property call stays where it is in both places, inside the existing `try` blocks, so a missing application still ends in the existing catch path instead of escaping. The message strings passed to the checks ("imageBack", "recyclerNumber", "gameType", "application") must stay the same. The sound step must still run before navigation and any failure in it must still be caught.

Other places need matching work. `AlphabetGameActivity`, `SpellingGameActivity` and `NumberPracticeActivity` use the same helpers and get the same treatment. The practice screen also needs readable replacements for shuffling and for picking a random start in 1 to 11. `GameTypeAdapter.onItemClick` is assigned `new GameTypeClickCallback()`, so its declared type probably has to accept a `Function2<GameType, Integer, Unit>`. I still need to look at the adapter and at where it invokes the callback. The same goes for `AndroidUtils.addPressEffect`, which must exist with a `(View, float, long, int)` signature that behaves like the old helper.

A test should pin down behaviour, not names. Tapping each game entry should open the expected screen, with the touch sound attempted first and a sound failure not blocking navigation. Tapping the back button should still finish the screen and show the press effect. Starting the screen should run the null checks on `imageBack` and `recyclerNumber` without error, and the number list should still get a horizontal layout manager before the adapter is attached.